When the reader is opened at a specific chapter (a target chapter), that chapter keeps winning on every later load of the book. Each time the book is loaded again, even the same book, the reader jumps back to the top of the target chapter and ignores the position the reader has since saved. A target chapter should move the reader there once; after that, the saved chapter and position should apply again. Separately, this view model must keep compiling against the reworked reader state, database accessor and remote-load helpers.

In `loadBook` there are two paths. If the bookId differs from the current book, all reading state is reset. If it is the same book, the cached pages are kept unless the saved chapter changed. Both paths then check `targetChapter >= 0` and, if so, set `ReadBookState.chapterIndex` to it and `chapterPos` to 0. Nothing ever sets `targetChapter` back to -1, so the override stays active for the life of the view model. When a book is first opened at a chapter, the reader moves there correctly. But any later `loadBook` call overwrites `chapterIndex`/`chapterPos` with the stale target and drops the reader at the top of that chapter.

The fix is to treat the target as a one-shot value. Right after each branch applies it, I set `targetChapter = -1`, which the existing comment already defines as "no target". I considered passing the target into `loadBook` as a parameter or clearing it at whatever call site sets it. Clearing it at the point of use is the smallest change that covers both branches and every caller, and it keeps the meaning of -1 as it is. I'll also reword the comment to say "once". A target of 0 is still honored, because the check stays `>= 0`.

Edge cases follow from that ordering. In the same-book branch, a changed saved chapter is applied first and the target then overrides it. That is still correct for the first load. On the next load, only the saved values matter. Because the reset happens before `loadRemoteBook` or `loadChapter` runs, the remote path also works from the already-applied `chapterIndex`. `RemoteBookCoroutine` then clamps `chapterIndex` into the fetched chapter range.

The rest of the file has to follow the reworked collaborators. The reader state now exposes `book` instead of `currentBook`, and its setter clears `content` when the bookId changes. The database is reached through `App.db` rather than `App.database()`. `RemoteBookCoroutine` now takes only the view model and the book, and `RemoteBookErrorHandler` takes only the view model, so the trailing nulls go. `onCleared` should check `BaseReadAloudService.isRun`. That rename probably lives in the read-aloud service, which still needs a look to confirm the name.

A test should pin down the one-shot behavior. Shelve a book with a saved chapter, set a target chapter, and load it. `chapterIndex` should equal the target with `chapterPos` 0. Then load the same book again and expect the saved chapter and position rather than the target. A second case should cover a different-book load after a target was used. The shelf test that taps a row and waits for `ReadBookState.book?.bookId` and the saved `chapterIndex` already covers the no-target path, and it should keep passing.